The analytics deserializer, along with nearby feed, preferences and ad-player code, refers to its libraries through short, cryptic names such as k_2, l_2, o_2, i_2.b and jsonElement.d(). That makes it hard to see that this is a Gson deserializer for IAnalytics, or what each call does. I want these classes to use the real library type and method names from Gson, RxJava, ExoPlayer, Kotlin's runtime checks and Timber, so the code reads and builds against those libraries directly. Behaviour must stay exactly the same.

Right now AnalyticsDeserializer implements k_2<IAnalytics> and overrides a(l_2, Type, j_2), declaring p_2 as its thrown type. It null-checks jsonElement and type through i_2.b and converts the element with jsonElement.d(). When a context is present, it delegates to context.a(jsonObject, Analytics.class). Otherwise, or when that returns null, it calls i_2.a() and then throws null. Reading the class comment and the argument names, these are Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException, plus Kotlin's Intrinsics. So I rename the file against those types: deserialize, getAsJsonObject, context.deserialize, checkParameterIsNotNull and throwNpe.

The control flow stays exactly as it is. A non-object element still fails at the conversion, and a missing context or null result still ends in the thrown null rather than a null return. I won't tidy that into a plain null check or a friendlier exception, because this is a naming change and not a change in behaviour. The override has to be named deserialize so Gson actually calls it. If it weren't, the class would no longer satisfy the interface.

The same pass has to cover the classes that share these names. In AnalyticsPreferences, gson.a becomes toJson and fromJson, and the type token uses getType. In ErrorToEmptyFeed, the Function's apply returns Observable.empty(). In AdvertisementPlayer, the ExoPlayer types are renamed and the logging moves to Timber. FeedResponse's equality uses Intrinsics.areEqual, and ShuffledAdQueue's parameter check is renamed the same way. Wherever this deserializer is registered with a Gson builder probably needs a look, so it compiles against the renamed types. A test should round-trip a list of IAnalytics through AnalyticsPreferences. It should also check that a non-object element still fails, and that a null context still throws NullPointerException.